The shared activity base class is called BaseActivity2. That name says nothing about what the class provides, which is a view-binding-based activity. It should be renamed to something descriptive, and every subclass and reference across the app should follow, so that screens like SignInActivity are easier to understand and maintain.

SignInActivity extends BaseActivity2 and imports it from the shared module. So do many other screens: charge, settings, level detail, emoji purchase, and the sign-in history page. The subclasses I can see supply an `mBinding` override, usually a lazily inflated binding. That suggests the base class's real job is wiring a view binding into the activity lifecycle. The "2" suffix hides this, so I'm renaming the class to BaseBindingActivity rather than adding an alias or a second class. Keeping both names would leave two spellings of the same base type in use.

This is a pure rename, so SignInActivity's fields and behaviour stay as they are. Only the import and the superclass change. The work is making the rename complete. Kotlin and Java subclasses need updating, and so do typed locals such as the `requireActivity()` result in ChargeDialogFragment. Comments that name the old class also need updating, such as the cast note in MineItemSelfView. A clean build is the real test. Any code reference I miss fails to compile, though a missed comment would not, and a grep for BaseActivity2 afterwards should come up empty.